The scale machine's player conversion misbehaves. An empty input slot still produces an output item and plays the ghast scream, sometimes several times in one call. Converting the last item of a stack lets the empty-input rules fire in the same call, so the wrong item ends up in the output. Any item already waiting in the output slot is silently destroyed. A block with no inventory still plays the sound. Each call should convert at most one input item into one output, do nothing when the input is empty, and never overwrite an unclaimed output.

Right now executeProcedure is a run of independent if statements. Each one builds an anonymous getItemStack that fetches the tile entity again and reads slot 0 as it is at that moment. A matching rule calls func_70298_a to take one item from slot 0, writes a fresh one-item stack into slot 1 with func_70299_a, and plays the scream. Because every rule is its own if, one call can run several of them.

Three failures come from this. First, an empty slot 0 reads as air with metadata 0, and a block of rules compares against air. So an empty machine runs every one of those rules, each overwriting slot 1 and each playing a sound, without consuming anything. When there is no lockable inventory at all, getItemStack returns the empty stack, so the same rules match. The writes are skipped but the sound still plays. Second, when slot 0 holds exactly one matching item, the first rule empties it and the later air rules then match too, so a different item lands in slot 1. Third, func_70299_a replaces slot 1 outright, so an output the player hasn't collected is lost.

I need two things together. A guard at the top fetches the tile entity once and returns unless it is a TileEntityLockableLoot, slot 0 is non-empty (func_190926_b false), and slot 1 is empty. That covers empty input, a missing inventory and an occupied output, and it returns before anything changes or any sound plays. The guard alone is not enough, because the rules re-read slot 0 after earlier rules have changed it. So I also turn the ifs into a single else-if chain, so at most one rule runs per call. Reordering the rules, putting the specific-item ones before the air ones, would be the smaller-looking fix the code suggests. But it still leaves the cascade whenever two conditions can hold in sequence, and it does nothing about the overwritten output. Stacking into slot 1 instead of refusing doesn't work either, since the outputs differ between rules.

With the guard in place, the air-compare rules can no longer be reached: slot 0 is never empty once execution passes the top. I'm leaving their bodies in the chain to keep the edit contained, and rewording their comments so they stop claiming those rules run. The class and method Javadoc and the inline comments about sequencing, repeated sounds and discarded output also need rewriting to match. A stack of three matching pieces still loses one per call, but now only once slot 1 has been emptied.

MCreatorScaleMachineDefaultProc has the same structure and gets the same guard and single-match wording. Its Javadoc should say it now reads slots 0 and 1. The other scale machine procedures probably follow the same pattern and need a look as well.

Tests should pin down the following. An empty slot 0 leaves both slots untouched and plays no sound. An occupied slot 1 leaves slot 0's count and slot 1's contents unchanged. A position without a lockable inventory plays nothing. A single matching item is consumed and yields exactly the matching output, not an air-rule item, with one sound. A stack of three leaves two behind and refuses a second conversion until slot 1 is cleared.